The email sender's SMTP connection and read timeouts are hard-coded at 10 and 20 seconds. Deployments with slow or distant mail servers cannot adjust them without rebuilding. The timeouts should come from the application's environment configuration so operators can tune them per installation.

EmailSender builds a Properties object for the JavaMail session. It keys each setting by transport: auth, host, port, and then connectiontimeout fixed at 10000 and timeout fixed at 20000 milliseconds. Those literals are the only values that cannot vary between deployments, while hostname, port and auth are already supplied from outside. I want the two timeouts read from Environment, which this class does not yet import. I'll use Environment.EMAIL_CONNECTION_TIMEOUT and Environment.EMAIL_TIMEOUT rather than adding new constructor or method parameters, which would mean touching every caller.

Those fields probably still need to be defined in Environment, ideally defaulting to the current 10000 and 20000 so behaviour doesn't change when nothing is configured. I also need to check their type. JavaMail handles both integer and string values for these properties, but a missing or non-numeric value would be a problem. A test should build a session with overridden values and assert that the session's properties carry them.